Editing a tag from the tag list opens the add/edit dialog by writing straight into its fields. The dialog is meant to be configured through its own accessors, as the add-tag path already does. The edit path should do the same, so that editing keeps working and behaves like adding.

Right now, when a tag item is clicked for editing, TagItemClickListener builds a DiaryTagAddDialog and sets it up by touching its fields directly. It assigns tagName, grabs the tags list to clear and refill, and assigns listener. The add path in MultiActionClickListener already configures the dialog with setListener, so the edit path is the odd one out. It will probably stop compiling once the dialog keeps those fields to itself.

I'll route all three steps through the dialog's methods: initial text, the tag list getter, and the listener setter. The list is still the dialog's own list, cleared and refilled with every adapter item, including the tag being edited. I'm also switching the cast to a raw Collection, matching the add path. That means the item type isn't checked at this point, so the adapter's data needs to really hold DiaryTag items. The branch for a null mTagAdapter stays as it is.

A test should check three things when a tag is edited. The dialog opens pre-filled with that tag's name. Its list holds every current tag. Its listener is a TagEditListener bound to that tag.